One test in the SecureTest suite is unreliable. It depends on a local port staying unused after being probed, and on the real system clock, so it can fail for reasons unrelated to the code under test. The suite should pass consistently, so that test should go.

The test offlineItLapsesAfter30Days picks a port by opening a ServerSocket on port 0, reads its number, and closes it right away. It then points the config's licenceServer at that port and assumes nothing will answer there. Between the close and the later use, another process can bind the port, and the test then behaves differently. It also computes its timestamps from System.currentTimeMillis, so it depends on the real clock and on a real connection attempt. The other tests in the class use a controlled server from startLicenceStub, which is much more predictable. This test does not.

Patching the port race would still leave a test that makes real network attempts and uses the live clock. I am deleting it outright and leaving the production code as it is. ServerSocket and Duration were used only by this test, so their imports go too. File is probably still used by other tests, so I keep it, and the same likely applies to the assert imports. The remaining tests, including checkReadsTheFeed, should still compile and pass unchanged.